Two spots in the audio activity still use bare numbers where Android provides named constants. The storage-permission check compares its result against 0, and the music-controls stub is given an inflated id of -1. Both work today, but a reader has to already know what those numbers mean. They should read as the named framework values, their comments should match, and behavior must not change.

The permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". The comment above it also talks in terms of "any result other than 0". The real meaning is "not granted", and PackageManager.PERMISSION_GRANTED is that 0, so the comparison stays identical. I'll rewrite the comment to describe the two paths by meaning. When the permission is missing, the code goes down the request/rationale path. When it is present, the sound is set right away and the pending pair is cleared. PackageManager has to be imported in this file if it isn't already, so I still need to check the imports.

In the music-controls setup, setInflatedId(-1) relies on -1 being View.NO_ID. That value leaves the inflated layout's own id in place, which onToolbarSwatchReady then looks up as R.id.music_controls. Switching to View.NO_ID keeps that exactly, and the comment just needs its wording updated. Both edits are pure readability changes, so there is no edge case to handle. A test should confirm that the permission-denied and permission-granted paths behave as before. It should also confirm that the inflated controls can still be found by R.id.music_controls.